The group home's bill list has no test that checks a user can tap a bill row and land on that bill's detail. The test helpers give no way to touch a view where it sits on screen. The check should go through the real touch path, so a broken row click or an overlapping layout shows up as a failure.

The test helper class can already idle the looper and find views by text, but it cannot send a touch. A test for the group home needs to tap the "打车" row and then read the activity that gets started. Calling performClick on the found text view is not enough. That view may not be the clickable one, since the ListView's item click fires on the row through the list. It would also skip hit-testing, so a row hidden under another view would still pass. I will therefore work out the view's centre in window coordinates with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the root view. Touch routing then picks whatever really sits at that point.

The up event comes 50 ms after the down. That should be a plain tap and not trigger a long press. After the events I call idle(), because the click is posted and the next started activity only appears once the looper runs. The new group-home test pins this down: it taps a row and builds the detail activity from getNextStartedActivity.